The card module's routers turn a call to another module into an Observable with their own hand-written wrapper. The shared router package already does the same job, but only takes named parameters and is not reachable from outside its package. The card module should get its streams from that one shared place, with the same results as today: an Observable answer is followed, any other value is emitted once, and a rejection ends the stream as an error.

Today BaseModuleRouter.observable builds its own Observable.create: on subscribe it calls open(path, args). A resolved value that is an Observable is subscribed straight through; any other value is emitted once, then the stream completes, and a Reject becomes onError. RouterRx.open in the router package has the same body, so the logic exists twice and can drift. The card module cannot reuse it because the class and its method are package-private and the method takes a Map, while the card routers pass positional args. I'd rather open RouterRx up than keep a second copy or move the wrapper into the card module. I'll keep one private helper that wraps a CPromise<Object>. The Map overload stays package-private and a public List overload sits beside it, both building the promise with AndroidRouter.open("toon", host, path, params). The card router then passes host, path and Arrays.asList(args), which drops its Resolve and Subscriber imports.

One point needs a look. The promise is now created when observable() is called, not inside OnSubscribe. It is only called on subscribe, so this is probably fine if AndroidRouter.open does no work until call. Tests should pin down three cases: a plain value gives one onNext then onCompleted, an Observable answer passes its items through, and a rejection reaches onError.